SexDialog tells the profile screen about a sex change by posting a MeMsg with a bare row number, 16. If MeAC's row layout is ever renumbered, the sex update silently lands on the wrong row. The dialog should stay in step with MeAC's own row definitions.

Right now SexDialog's click handler posts OperaBox.MeMsg(16, "1", true) when the man option is tapped and the user isn't already man. It posts the same with "2" for woman when the user is currently man. The dialog then closes either way. The 16 is a hard-coded copy of MeAC's sex row index. MeAC's comment even says 9, 16 and 17 are "fixed" by what ChooseAC, SexDialog and AreaAC post, so the row table can't change safely. I'll reference MeAC.ROW_SEX instead, which means importing MeAC here. MeAC's comment then needs rewording to name ROW_VIP, ROW_SEX and ROW_AREA.

ChooseAC and AreaAC probably need the same treatment. I still need to check they use the matching constants. I'll leave the isMan guards and the always-close behaviour alone. A test should check that tapping the unselected option posts a MeMsg whose row equals MeAC.ROW_SEX with "1" or "2", and that tapping the current choice posts nothing.